The recents list rebuilds its cards by asking the BrowserSettings2 adapter for its entire settings map again on every loop step, once per card plus one more. That is wasteful as the page count grows. It should fetch the pages once per refresh, with the same cards shown.

Right now refresh() clears the flag, removes all card views, and then walks positions from 1 upward. At each step it calls adapter.getAllSettings() and checks whether the key String.valueOf(position) is present, adding a card via createCard(position) until the first gap. So a list of n pages costs n+1 calls to getAllSettings(). That call probably rebuilds or copies the whole map each time, which makes the loop quadratic-ish. I'll read the map once into a local Map<String, ?>, loop against it, and add the java.util.Map import.

Behaviour should stay the same. The loop still starts at 1 and still stops at the first missing key. One difference: if createCard itself changes the adapter mid-loop, the snapshot won't see it. That probably doesn't happen, but I'll check createCard. A test should pin down that keys 1..n give n cards and that a gap ends the list early.